The Mali add-witness screen is currently left out of the build and is not registered with the activity's injector, so it cannot be opened. When it is opened to edit a witness, it should find that witness by its id number and prefill the document type, id number, name and phone number. Without this, Mali distribution flows cannot add or correct witnesses.

In editing mode the screen looks up the witness with `singleOrNull { it.id == navArgs.witnessIdNumber }` and puts `witness?.id` into the id number input. It also reads `witness?.name` and `witness?.phoneNumber`. The flow's other code matches witnesses on `idNumber`, not `id`, so I switch both the lookup and the input to `idNumber`. That keeps one key: the same value that decides which witness gets replaced also picks the witness to prefill. I could add an `id` alias on the witness instead, but that would give the same field two names. `name` and `phoneNumber` probably come from extensions in the searchby package, so I import them instead of adding members to the witness type. The screen calls `indexOfDocumentType(..., hasPhoto = true)`, which means the helper's parameter has to be named `hasPhoto` for the call to compile.

The activity component then needs the screen's import, its factory field, the field's initialisation and its map entry restored. Edge case: `singleOrNull` returns null when no witness has that id number, or when several do, and every input then shows empty. A test should check that editing prefills all four fields from the matching witness, and that a duplicated id number leaves them blank.